The merchants list misbehaves when paging and switching tabs. If the user changes tabs while an earlier request is still in flight, that late reply's rows can end up mixed into the new tab's list. When a later page fails, comes back empty or returns a non-"Success" message, the rows already on screen are replaced by the empty state. After a network failure on a later page, scrolling does not retry. Loaded rows should stay visible, only the current tab's results should be shown, and a failed page should be requested again on the next scroll.

The fetch method assigns a fresh `viewList` call to `callActive` without touching the one it replaces. If that older call is still pending, its `onResponse` later appends rows to `arrayActiveLists` as well. In `onResponse`, every outcome other than a non-null body whose `Message` is "Success" goes to the else branch. That branch hides `rvList` and `layShimmer` and shows `layError`, whatever page is loading. `onFailure` does the same. It also leaves the window advanced and never reopens the `loading` gate, so the scroll listener probably stops asking for more pages.

My plan is to cancel `callActive` before replacing it. Retrofit then delivers the cancelled call to `onFailure`, so that method must return at once when `call.isCanceled()` is true. Otherwise the cancellation would paint the error state over the newer request. I could instead tag each request with a generation counter and drop stale replies, but `cancel` is already on the `Call` the field holds. It also stops the work, not just its result. In `onResponse`, the empty state should appear only when `start == 0`. A "Success" reply with an empty `ResponseResult` should count as no data. For a later page, `onFailure` steps `start` and `end` back by 10, the page step the scroll listener presumably uses, and sets `loading` back to true so the next scroll asks for the same page again. `MerchantsFragment`, `LogActivity` and `ListActivity` share this pattern and need the same treatment. I also need to check that `ResponseResult` can never be null on a "Success" reply.

Tests should cover four things. First, a slow first-tab reply arriving after a tab switch adds no rows. Second, a failure on page two keeps the existing rows, restores the window and reopens `loading`. Third, an empty page two keeps the rows visible. Fourth, any failure on the first page still shows `layError`.